DelayedTask's constructor takes parameters called obj and i, and its Javadoc refers to "obj" where the field is target. In case 1 of run(), a local copies Activity_Splash.INITIAL_STATE and is never read. Readers of the constructor and of run() have to work out which argument is which and why that local is there. The code should say what it means without changing how it behaves.

Right now the constructor assigns i to kind and obj to target. Callers pass the target first and the kind second, so the positional names tell nothing, and the Javadoc warning about matching kind to the cast in run() names the wrong thing. I'll name the parameters target and kind, matching the fields, and fix the comment to say target. In case 1, the int state local reads Activity_Splash.INITIAL_STATE and nothing uses it, so it goes. That is safe as long as reading the constant has no side effect, which is probably true for a plain constant, but I'll check before deleting.

The same problems sit in sibling classes, so I'm cleaning them up the same way. ClickRouter and CallbackAdapter get the same constructor renames. The unused locals in ActionClickListener and FeedbackClickListener go too. Behaviour should not change, so existing tests on the case-1 splash path are enough. They should still show that the splash activity finishes after the main screen starts.